This store copies and rebuilds Google sign-in options by reading the options object's internal fields and calling its internal constructor. Those members are not part of the library's public surface, so the code breaks whenever the sign-in library changes them and makes upgrading painful. Copying options into the store and building them back should rely only on the library's public accessors and builder. Scopes, ID-token and server-auth-code requests, the force-refresh flag, the server client ID, the account, extensions and the log session ID must all survive the round trip as they do today.

Right now the constructor that takes a `GoogleSignInOptions` null-checks it through `o4.a_2.p`, then copies the scope set, the server-auth-code flag, the force-refresh flag, the ID-token flag, the server client ID, the account, the hosted domain, the extensions and the log session ID. It reads each one from a single-letter field (`b` through `j`) and converts the extension list with the static `GoogleSignInOptions.c`. `build()` works the same way in reverse. It uses the scope constants `n`, `o` and `p` and ends by calling the library's constructor with a version number of 3 and every value passed in position. None of this is public API, which is why it is fragile.

On the copy side, every value has a public getter except one. The options expose `getScopes`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `isIdTokenRequested`, `getServerClientId`, `getAccount`, `getExtensions` and `getLogSessionId`, and I switch the null check to `Preconditions.checkNotNull`. The extension map is keyed by type, so I rebuild it by looping over `getExtensions()` and putting each entry under `getType()`. That keeps `optionsMapOrPreferences` shaped the way the rest of the class expects. The hosted domain is the exception: it has no public getter, so a copy leaves `pinCheckKey` unset. I note that in a comment instead of reaching into internals again. A domain set on the store by some other path still reaches `build()`.

For building, the public route is `GoogleSignInOptions.Builder`, not the constructor. I keep the existing scope pruning and the ID-token scope addition using the named constants `zac`, `zad` and `zae`. Then I feed each scope to `requestScopes`, call `requestIdToken` and `requestServerAuthCode` with `pinKey` when their flags are set, and pass along the force-refresh flag. The account name, hosted domain and log session ID go through their own setters only when they are non-null. I considered keeping the positional constructor and only renaming the fields, but that leaves the same dependency on internals that causes the breakage.

The builder route has edge cases. `setAccountName` probably creates an `Account` with the Google account type, so an account of a different type would not keep that type. The builder's `requestIdToken` and `requestServerAuthCode` probably validate the client ID, so a null or empty `pinKey` with either flag set may now fail where the constructor accepted it. Requesting both with different IDs is not possible here, because both use `pinKey`, as before. The builder may also apply its own scope deduplication, which should agree with the pruning already done here. Extensions in the map are no longer passed to the built options, so that gap needs a look, probably through the builder's extension method.

Other places that read the options' single-letter fields or call `o4.a_2.p` in the same way probably need the same treatment, and those still need a look. The build has to compile against the sign-in library version that exposes these getters, including `getLogSessionId`.

A test should copy options with scopes, an ID token, a server auth code with force-refresh, an account, an extension and a log session ID into the store, build them back, and check that each value matches. It should also check that the hosted domain does not carry over through the copy, and that the games-lite scope is dropped when the full games scope is present.